When a bonded earbud comes back and the main screen scans devices, its cached bond state is replaced by a model marker. The app then no longer treats it as a bonded earbud and hides the WLAN audio row. The bond state should survive that scan.

Right now the loop in ThirdAppMainPresenter uses `CachedBondStateAndName.bondStateCache` as a "resource check already started" marker. It skips any address that already has an entry there. Otherwise it `put`s the address with the model number from `configManager.getModelByName`. That same cache probably backs `getBondState`. So after the earbud returns, its entry holds a model index instead of `BOND_BONDED`, and downstream logic misreads the device, which is probably why WLAN audio disappears.

I'll give the marker its own `LruCache<String, Integer>` named `bondStates`, sized like the others, and point both the lookup and the `put` at it. Both must move together, or the dedup stops working. I won't reuse `spareCache`, because its current role is unclear and it is typed for strings. With a capacity of 100, an evicted address simply triggers one more check, which is harmless. Anything else that reads `bondStateCache` expecting model numbers still needs a look. The test should bring the earbud back, then assert that `getBondState` still returns `BOND_BONDED` and that the `wlan_audio` row is shown.